The name/value pair type in our generated XML bindings gives callers no way to reach the name or the value it carries. Code that builds or reads these pairs has to fall back on raw XML cursor work. Callers need typed, optional access to both the name and the value: read, write, test for presence, and clear. This should match how the other binding types expose their string fields.

Today the NameValuePair interface holds only the static SchemaType handle, resolved from the shared type system, and the nested factory. It declares no accessors at all. The schema type has two optional string elements, NVPName and NVPValue, and the interface does not reflect them. That is probably why nobody can use it sensibly. FileEventProperties and HyperlinkResolve have the same gap, so they get the same treatment. New types such as Designer and Managed are coming in on the same type-system handle, which means the regenerated interfaces have to stay consistent with each other.

I am following the XMLBeans convention for an optional simple element, the same one the other interfaces in this type system use. For each element that means getX returning java.lang.String, xgetX returning XmlString, isSetX, setX, xsetX and unsetX. Because the elements are optional, isSet and unset are needed. A plain getter would be a thinner option, but it would break with the sibling types and could not tell an absent element from an empty one. The implementation classes and the compiled schema metadata under the s832D0C8A7C54A91B3DE7EE398D4F80DA system must match these signatures, so I still need to check that those are regenerated together with the interfaces. A test should round-trip a pair through parse and xmlText. It should check that isSetNVPName is false on a fresh instance and true after setNVPName, and that unsetNVPValue removes the element.